The card scanner still passes captured frames around in a separate `capture.ScanFrame` wrapper, even though the camera library already hands back its own bitmap result with a rotation. The scan path, including the crop and text recognition, should work directly with the camera library's result type. That drops a redundant wrapper and keeps the scanner in line with what the camera actually delivers.

Right now `scanBitmap` takes a `ScanFrame` and reads `frame.bitmap` and `frame.rotation` to crop on `Dispatchers.Default` before recognition. The activity already gets a Fotoapparat `BitmapPhoto` from `takePicture().toBitmap()`. It passes that to a listener class from another package, probably the place where the conversion to `ScanFrame` happens. The fix is to take `BitmapPhoto` everywhere. In `scanBitmap` that means using `rotationDegrees` in place of `rotation`. `FrameReceivedHandler` also becomes `Function1<BitmapPhoto?, Unit>`, and the activity registers it in place of `ImageResultListener`.

The activity also changes `lazyScanner` to a plain `lazy { ImageCropper }` value, so `lazyScanner.value` in `scanBitmap` still resolves. I still need to check that `ImageCropper` is an object and that `cropToScanArea` expects degrees. The null-frame path stays as before: `FrameReceivedHandler` shows the generic error. A test should confirm that the photo's `rotationDegrees` reaches the crop unchanged.